The show home page still uses the old names for the show's selected-season value, its episode list and the listener callback. Other screens, such as the season picker, now write and read these under different names, so the home page and those screens no longer agree. The season selected in the picker is probably not the one the home page highlights or requests, and loaded episodes may not reach the show model. The home page should use the same fields and callback as the rest of the app.

HomePage reads ShowModel.currentAlbumId in two places. It is compared against each album's language to find the selected album's index, and it is passed to ApiClient.getShowHomePageJson when the show is reloaded. After paging it stores the fetched episodes into ShowModel.episodeList. When a load fails or comes back empty, it reports an ItemHolder of kind 6 through listener.onEvent. SeasonListAdapter now writes the picked season, position + 1 as a string, into showToken. So I need HomePage to read showToken in both places, or the season the user picks is not the one it matches or requests.

The same applies to the episode list, which ShowModel now calls episodes, and to the listener, whose method is now handle. I map each old name to the field or method that already plays that role. I don't want a second field that the adapter never writes, because that would let the two quietly drift apart. The behaviour stays the same: the index lookup still returns the first matching position, the reload still passes an empty string and pageOrder, and the episodes section is still refreshed only if it exists.

Other call sites of currentAlbumId, episodeList and onEvent still need a check across the project, because any that remain will probably fail to build. One edge case needs a look: showToken may be null before any season is chosen, and the equals call would then throw. A test should pick a season in the picker and check two things. First, that HomePage's index lookup returns the matching album. Second, that the reload request carries the same token. It should also check that a failed load reaches the listener's handle with kind 6.